In MobileReaderRecorder, the helper that appends recorded samples names its third parameter with a misspelling ("lenth"), and the doc comment has to explain that it is an end index, not a count. This makes the method easy to misread and call wrongly. Rename it so it reads correctly on its own, with no change in behavior.

Today appendRecorded takes bytes, offset and a third argument called lenth. The method treats lenth as an exclusive end index throughout. It rejects the call when offset is negative, when lenth exceeds recordBuffer.length, or when lenth is less than offset. It also rejects the call when recordedLength plus (lenth - offset) would overflow recordBuffer. Otherwise it copies lenth - offset elements and advances recordedLength by that amount. The name is misspelled and suggests a count, which is exactly why the comment has to warn readers. I'll rename the parameter to end, and that makes the warning unnecessary.

I could instead change the signature to take a count, but that would alter the meaning for every caller, and I'd have to check each call site. A pure rename keeps every comparison and copy identical, so callers don't change at all. I'll also shorten the doc comment to say it copies bytes[offset..end-1] and fails without copying on overflow. Any existing test of the bounds checks and the overflow rejection should pass unchanged.